The helper code used by the login screens is being reorganized. Text reading, web-page opening and the shake animation now live under clearer names and packages. The account/password login button still calls the old names, so it no longer builds against the reorganized helpers and the server API. The button should behave exactly as before: it checks the agreement first, then the account and the password, and it sends the password hashed in upper case.

The click handler in LoginAccountActivity_ViewBinding checks that the agreement box (check_iv) is selected. It then checks etAccount and etPassword for emptiness, in that order, and shows a toast for each. It shows the presenter's loading dialog only when a view is attached. Finally it subscribes to the TaskApi login call with the account as typed, the upper-cased hash of the password, and "13569842", using a DetailCallback. If the box is not checked, it shows the agreement toast and shakes target.protocol. Three calls point at names that are going away: AppHelper.getText, AnimationHelper.shake and TaskApi.login. I move the binding to getTextOrNull, the new AnimationHelper.createShakeAnimator, and loginForWeb, which is probably the name TaskApi now uses for this request. I still need to confirm that it sends the same request with the same arguments. I keep the logic exactly as it is. This is the same rename that PhoneLoginActivity goes through, so I don't restructure anything.

The edge cases come from the new names. getTextOrNull may return null, but TextUtils.isEmpty treats null as empty, so the password is always non-empty by the time it reaches HashUtils.hash. createShakeAnimator returns null for a null view and does not start the animation itself, so I keep the null check and the explicit start(). A test should check four things: each toast for an empty account, an empty password and an unchecked agreement; that the shake runs on protocol; the hashed, upper-cased password and the fixed third argument passed to loginForWeb; and that no dialog is shown when presenter.view is null.